When a record coincides exactly with one of the k-means centers, the mapper never assigns it to that center. It goes to a farther center instead, or keeps a leftover index when every distance is zero. Records ending in an empty field, such as "8,4,6,", also lose that trailing column when split. Every record should go to its truly nearest center, and every record should keep its full column count.

Today the mapper starts mindist at 0 and treats 0 as "nothing chosen yet". It also refuses any dist[k] that equals 0. A record identical to a center, like "10,1000,2000,3000" against the third seed, therefore gets pushed to some other center. When all four seeds are the same point, every distance is zero, nothing is picked, and val keeps whatever value it had before. The fix is to start mindist at Long.MAX_VALUE and keep only the strict less-than test. Zero then becomes a valid distance, and ties stay with the lower index. I prefer this to adding an extra "found" flag because the sentinel makes the special case unnecessary.

Separately, String.split(",") drops trailing empty strings. That shortens toks both in the mapper and in the reducer, where toks.length sizes centerCount. I pass -1 in both places so the field count stays stable. How empty fields then parse into values probably needs a look. A test should pin down the exact-match record landing in cluster 2. It should also cover empty middle and trailing fields, and the case where all seeds are the same point.